The light and deep fluorescent buzz sounds are crossed. LIGHT_BUZZ is registered under the deep sound's ID, DEEP_BUZZ under the light one's, and each gets the other's definition. A light picked for a light hum plays the deep one, and the reverse. Each sound should match its name, so lights sound as intended and the names are not misleading.

Right now LIGHT_BUZZ registers "fluorescent_buzz_deep" and DEEP_BUZZ registers "fluorescent_buzz_light". In the static block, initDeepBuzz gets LIGHT_BUZZ and initLightBuzz gets DEEP_BUZZ. The two swaps probably cancel at the definition level, so the deep definition still lands on the "deep" ID. The fault is the Java field names: code that reaches for LIGHT_BUZZ gets the deep sound. I could swap where callers use the two fields, but that would leave the names lying. Instead I make each field register the ID that matches its name and pass each to its own init method. Then field, ID and definition all agree.

Because the registry IDs keep the same strings, only the field-to-ID mapping changes. Any caller that already used the "wrong" field to get the right sound now needs a look, and so do the datagen sound definitions and any subtitle keys. A test should check that LIGHT_BUZZ's location ends in "fluorescent_buzz_light" and that its generated definition is the light one, with the same checks for deep.